The home view still opens its database through the old shared `DatabaseHelper`. It also reads the app name for offline error dialogs from the `com.usebutton.merchant` resource class. Other screens, such as cart, contact us and add-ons, are moving to the Berries database helper and the app's own `R` class. The home view should use the same database and show the app's own name in its offline error messages, so it matches the rest of the app.

Today `NewHomeView` builds its `HomePageDao2` from `DatabaseHelper.getWritableDatabase()`, imported from `app.core.data`. In two offline branches it builds a `ServiceException` with code 10000 and the "You are currently offline…" text. In both branches it titles the error with `app_name` from `com.usebutton.merchant.R`, which is another package's resource class. The sibling activities (`ContactusActivity`, `CartActivity`, `AddOnsNewActivity`) are switching to `app.preferences.BerriesDatabaseHelper.getDatabase()` and to `com.sharisberries.androidapp2.R.string.app_name`. Leaving the home view on the old helper would probably split reads and writes across two database handles, and it would keep the wrong display name.

I'm swapping the import and the DAO construction, and pointing both offline branches at the app's own `R`. I'm keeping the shape of the code as it is. The `loadAll().get(0)` call still throws on an empty table, as the comment there warns, and I'm not changing that. I still need to check that `BerriesDatabaseHelper.getDatabase()` returns a writable handle that `HomePageDao2` accepts. I also need to check that `app_name` exists in the new `R` class. A test should confirm that the home view loads its first row through the new helper, and that the offline dialog title matches the app's own name string.